Setting a SQL dialect for a file or directory in the dialect settings is recorded, but it has no effect on how the files are read. They still parse as generic SQL. Also, a DDL-backed data source exposes no tables or procedures, so queries attached to it cannot resolve names. Files should parse in their mapped dialect, and DDL data sources should offer the objects their files define.

Today `SqlDialectMappings` stores the per-file and per-directory dialects, and the existing settings test shows that lookups inherit from a directory. Nothing connects that mapping to parsing, though, so `PsiManager.findFile` still gives a `SqlFile` whose `getSqlLanguage()` is the generic dialect. I want the platform's language substitution to ask the mappings for each file. I think that is better than special-casing dialect choice inside the SQL parser definitions, because the platform reparses with the right language and every consumer sees it. It probably needs the *.sql file type registered through a factory, and the substitutor registered as well; the plugin descriptor registrations still need a look. `SqlDataSource.getTables()` and `getProcedures()` currently return empty lists. They can instead walk each URL's PSI with `processDeclarations` and collect the CREATE statements in file order. A URL whose file is missing, or whose file is not a `SqlFile`, simply adds nothing.

For this settings test I'll pin three things. An unmapped `ddl/a.sql` parses as `GenericDialect.INSTANCE`. After mapping the `ddl` directory to MySQL, the same file reports MySQL through its PSI, which shows that the directory mapping is inherited and that the PSI picks up the change. `b.sql` outside that directory stays generic.

Separately, a resolve test should check that a query mapped to a DDL source resolves `emp` to the CREATE TABLE in schema.sql and resolves `e.ename` to its column.